When leaving the timelapse capturing screen, a notification.txt whose first "_"-separated field is not a number makes the screen crash instead of carrying on. Going back should tolerate a malformed notification file the same way it already tolerates a failed read.

In goBack, when Fragment4_2a_timerMonitor.getIsTimeLapseCreate() is not 1, createNotificationLog is called inside a try that catches only IOException. The method's own comment says it parses the first "_"-separated field of notification.txt as an int. A missing file is created holding "0", but a non-numeric first field throws NumberFormatException. That exception is unchecked, so it escapes the IOException catch and takes the fragment down when the user navigates back.

I could add parsing guards inside createNotificationLog, for example validating the field or defaulting to 0. But goBack already has a "log and carry on" path for read failures, and a corrupt file is the same kind of failure. So I'll widen that catch to IOException | NumberFormatException and update the doc comment, which currently says the catch in goBack does not cover it. Other callers of createNotificationLog, if any, still need a look. A test should write a non-numeric first field, call goBack, and check that no exception propagates.